In the add-contact screen, tapping a letter on the side index often scrolls the contact list to the wrong place. This gets worse each time the list is re-indexed, and letters that have no contacts land somewhere arbitrary. Each letter should jump to its own group's header, or to the next group that exists, or to the last group if nothing follows. Separately, the select-all/deselect-all button switches at the wrong moment when patient contacts are among the selected ones. It should depend only on how many non-patient contacts are selected.

Right now `getFriendListIndex` walks the sorted friends and inserts an alphabet header bean whenever a new first letter starts. Each time, it appends the source index `i` to `dealList`, and it never clears that list first. The side-index builder then appends its own loop counter to `dealList` and the letter to `alphaList` for every strip entry. So `dealList` ends up holding group start positions followed by side-strip positions, and it grows with every rebuild. `displayListItem` divides the strip height by `indexListSize`, clamps the touched slot against `dealList.size()`, and scrolls to `dealList.get(selectedPosition)+selectedPosition`. That treats the strip slot and the group number as the same thing, which holds only when every strip letter has contacts and the list has been indexed exactly once.

The real cause is that two different sequences are mixed together. The strip's letters come from `indexList`, and the groups come from the data. I want `dealList` and `alphaList` to describe only the groups, rebuilt from scratch on each indexing pass, with `alphaList.get(k)` being the letter of group `k` and `dealList.get(k)` its source start. The side-index builder should stop writing to either list. The strip geometry should come from `indexList.size()`, for both the slot height and the clamp, so the touched position maps to a strip letter.

Given the letter, I pick the first group whose letter compares greater than or equal to it, ignoring case. If none does, I fall back to the last group. This gives "next existing group" for an empty letter and "last group" past the end, as the task asks. I could instead look for an exact match and do nothing when there isn't one. But then empty letters would feel dead, and the linear search costs almost nothing for an alphabet-sized list. The existing offset rule still applies: group `k` sits `k` header rows lower in the adapter, so the target row is `dealList.get(group)+group`. The `totalListSize` check after that stays as it is.

Edge cases: if there are no groups, `group` starts at -1 and `dealList.get` throws. If `indexList` is empty, `indexList.get` throws. Both sit inside the existing try, so they probably just skip the scroll, but that is worth checking. The comparison assumes the strip letters and the header `refName` values use the same characters. If `refName` can be something like "#" for non-letters, the ordering may need a look. `indexListSize` may now be unused elsewhere, which I should confirm.

For the select-all button, the code compares `selectFriendList.size()` to `friendListBeans.size()-patientList.size()`. If patient contacts can be in `selectFriendList`, the count is inflated and the button flips early, or fails to flip back. I'll count only selected entries whose `getPublicAccount()` is not "1" and use that count in both the select and deselect branches. I should check that "1" is really what marks the entries in `patientList`, and whether `getPublicAccount()` can return null, since that would throw.

Tests should pin down several cases. Re-indexing twice must leave `dealList` and `alphaList` the same size as the number of groups. Touching a letter that has contacts must scroll to that group's header row. For groups starting at source 0 and 2, the headers must be at rows 0 and 3. An empty letter must go to the next group, and a letter past the last group must go to the last one. With a patient selected, the button must switch only once all non-patient contacts are selected, and switch back when one of them is deselected.